The "modify your information" confirmation dialog styles its title, buttons and message with three TextInfo objects named only by number. A reader has to trace each one to its color to know which style goes where. The same setup in the volunteer screen has the same problem, and there the numbering is not even consistent. The request is for names that say what each style is, with no change to how the dialog looks or behaves.

In the team screen, the dialog code builds textInfo1 (#F93F46, red), textInfo2 (#999999, grey) and textInfo3 (#333333, dark grey). It then passes textInfo3 to setTitleTextInfo, textInfo1 to setButtonPositiveTextInfo, and textInfo2 to both setButtonTextInfo and setMessageTextInfo. The comment above them explains the mapping, but the names don't. The volunteer screen uses textInfo, textInfo2 and textInfo3 for the same three colors, so the same role has a different name in each file. I'm renaming them to textInfoRed, textInfoGray and textInfoDark in both places so the setter chain can be read at a glance.

I'm naming them by color and not by role, such as title or positive button. The grey one is shared by the cancel button and the message, so a role name would be misleading. Color names also match the existing comment. Nothing else changes: the hex values, the setter order, the changeCount calculation, and the OK listener that starts the register screen and calls finish() all stay as they are.

This is a pure rename, so there is nothing new to test. A quick visual check is enough: the title should be dark, OK should be red, and Cancel and the message should be grey.